Error and label code in core reaches the shared component in several inconsistent ways, such as CoreComponent.instance and CoreComponent.holder.getInstance(). The navigator string helpers and resource-error parameter names are also inconsistent. All of this should use one consistent access path and naming so it compiles and reads the same everywhere.

ResourceError resolves its body, title and button text on every read through CoreComponent.instance.navigator. For the body it uses getStringWithArgs when bodyArgs is set and getString otherwise. Other files reach the component differently. The lazy labels use CoreComponent.instance, and the locale provider goes through CoreComponent.holder.getInstance().getServiceFactory(). Subclasses of BaseResourceError pass titleResource, bodyResource or messageResId. I'm moving every caller to CoreComponent.getComponent() and to one overloaded navigator getString that takes optional varargs. I'm not keeping a separate getStringWithArgs, since the overload covers both cases with one name. Whether getStringWithArgs has other callers still needs a look.

The @StringRes annotations on the interface properties change to @get:StringRes, so lint checks the getter that callers actually use. The error objects switch to the named arguments titleResId and bodyResId, which probably match BaseResourceError's constructor now. That constructor needs checking along with any other subclasses. A test should check that body with args still formats through the overload, and that body without args, title and buttonText still resolve the same strings.